The track-info code in the audio playlist activity is very hard to follow. Its helpers have meaningless numbered names, and its callbacks point at classes whose names say nothing. Several fields are misnamed: the flag for "dialog 2 is open" is called trackInfoChanged, and the remembered bad stream address is called infoErrorMessage. Please make this screen readable and self-contained, with the four lookup outcomes (stream status, file tags, nothing to look up, failure) handled in one place under clear names. Behaviour must not change, and state saved by current installs must still restore.

Right now the activity opens a track's info in dialog 2 and shows progress in dialog 3. The lookup results go to four callbacks: Audio584335$16, $17, $18 and $19. The shared helpers are static methods named access$3300, access$5100, access$5300 and access$5500. The names are unclear. Whether those callback classes even exist anywhere in the project still needs a look, since nothing in this file defines them. The fields make it worse. trackInfoChanged really means "dialog 2 is showing the fields". infoErrorMessage holds a stream URI, not a message. trackInfoExtra holds the Shoutcast status text. The sibling activity Audio584541 already uses names like trackInfoShoutcast and has its own Audio584541ShoutcastListener, so this file is the odd one out.

I'll give each helper a name that says what it does. access$3300 becomes showShoutcastInfo, access$5100 becomes updateTrackInfo, access$5300 becomes cancelTrackInfoRequest and access$5500 becomes prepareTrackInfoDialog. The fields become showingTrackInfo, lastBadHtml and trackInfoShoutcast. The four callbacks become static nested classes in this file: ShoutcastListener, TagListener, TitleOnlyRunnable and InfoErrorRunnable. Each holds the activity and, where needed, the item. I could split them into separate top-level files the way Audio584541ShoutcastListener is. Nesting them keeps the package-private field writes local, though, and keeps everything this screen needs in one file. The class comment must be updated to use the new names.

Each callback has to match what the current flow expects. ShoutcastListener passes a received ShoutcastInfo to showShoutcastInfo. In onError it stores the URL in lastBadHtml only for codes -3 and -1, the same rule the sibling listener uses, and any other code leaves it as it was. TagListener removes dialog 3 and clears the pending request. It then copies title, artist and album, or sets them to empty strings when the TrackInfo is null, so nothing from an earlier track carries over. It empties the Shoutcast text, sets the description, sets showingTrackInfo and refreshes before calling showDialog(2). TitleOnlyRunnable covers a URI that is already in lastBadHtml: it shows only the item title and description, with every other field cleared. InfoErrorRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info. That needs the Toast import.

Ordering is the subtle part. prepareTrackInfoDialog returns early unless showingTrackInfo is true and the view exists. If updateTrackInfo runs before the flag is set, its refresh may do nothing. That is why TagListener calls prepareTrackInfoDialog again after setting the flag. For showShoutcastInfo, onPrepareDialog for id 2 covers the refresh once showDialog runs. The saved-state keys "LastBad7Html", "ShowingTrackInfo", "TrackInfo" and "TrackInfoScrollY" stay exactly as they are. The strange "7" in the first key stays too, because renaming it would drop state on restore. The order of the TrackInfo string array also stays the same, with the Shoutcast text fifth.

While I'm in here I'll drop the redundant casts on findViewById for the RecyclerView, the ScrollView and the TextView, matching Audio584541. This probably depends on the compile SDK providing the generic findViewById, which I should confirm in the build config.

Tests should pin down several things. For a stream, error codes -3 and -1 record the URL and other codes do not. A recorded URL then takes the title-only path without starting an HttpInfoTask. A null tag result leaves artist and album hidden instead of stale. A missing asset dismisses the progress dialog and shows the toast. Saving and restoring the activity while dialog 2 is open brings back the same fields and scroll position.